The vaccinations repository is hard to read and maintain. Its calls go through a terse, unclear `p` operator rather than the ordinary RxJava `Single` operators. They also use mapper entries with opaque names such as `CASE10` and `CoronaEligibilityInt`, imported from a results package that the rest of the code is moving away from. I want the count, status and code fetches to read plainly and use the shared mappers the other callers use, while returning the same data as today.

Today `fetchCount`, `fetchStatus` and `fetchCode` each take a `Single` from the service and pass it through `p(...)` with a mapper. The mappers come from `app.results.ResultMapper`, `AddressResponseMapper.CASE10` and `app.authentication.ResultMapper.VACCINATION_CERTIFICATE`. What `p` does is unclear from its name, and `CASE10` says nothing about its output. `VaccineCertificateTask` has the same problem with `p(...).f()`. My plan is to switch these calls to `map`, and `blockingGet` in the task, and to point `ResultMapper` at `doctors.ResultMapper`. The status and code calls would use `FILE_BASE64_MAPPER` and `VACCINATION_CERTIFICATE_FILE`, and the count would use `CoronaEligibility`. I'm keeping the structure as it is rather than injecting a mapper. The existing comment warns that `fetchCount` uses a shared entry, so anything I change on that entry affects every other user of it. I therefore pick entries by what they produce and leave their behaviour alone.

The risky spots are the types. `fetchCount` must still emit an `Integer`, so I need to confirm `doctors.ResultMapper.CoronaEligibility` yields one and not text. `VaccineCertificateTask` casts to `byte[]`, so `VaccinationBase64Bytes` in the new package must still return bytes. `fetchStatus` and `fetchCode` hit the same certificate endpoint and differ in the third argument, 1 versus 3, and in the mapper each result goes through. That must not be swapped by accident. Tests should pin each method's argument, its mapped result type and its value for a sample response, plus the byte-array result of the certificate task. Other callers of the old `app.results` package probably need the same import move.